The ringtone list adapter no longer matches the reworked download library and ringtone database. It still uses the old download directory field and the old save call. A successfully downloaded ring must show as downloaded only when its file really exists where the download wrote it, and a ringtone that finishes preparing must still be recorded.

Today the adapter works out a ring's status in three cases. With no download row, it checks for the file under RingtoneUtil.RINGTONE_DIR and gives 2 if it exists, 0 if not. With a successful row, it checks for the file at saveDir plus fileName. Any other row gives 1. The download thread now writes to info.filePath under the hinted name, or the URI's last path segment when there is no hint, and stores fileName on success. FileDownloadReceiver also builds the ring's path from filePath and fileName. So the adapter has to look in filePath as well, or a finished download would be reported wrongly. The other two cases stay as they are. A deleted file should still fall back to 0.

After the player prepares, the adapter saves pendingRingtone and closes the database. The database's save call now appears to be addRecord, while the receiver uses addDownload for finished downloads. This pending ringtone is probably a played record, not a download, so addRecord looks right. I still need to confirm that is what addRecord stores.

A test should pin down three things. A successful row with its file present shows 2. The same row with the file deleted shows 0. After a successful preparation, one record exists and the database is closed.